In the implant section of the fit editor, the implant-set suggestion icon and the empty implant slot row build their composable content as inline lambdas at each call site. This content should come from shared, stable lambdas instead, with no visible change.

Today, when ImplantSelectorRow meets an ImplantSet suggestion, it passes DefaultSuggestedIconContainer a trailing lambda that draws Icons.Layers filling the container. EmptyImplantSlotRow hands its itemContent a lambda that puts "Empty implant slot" across cells 2 to 3. Neither lambda captures anything. So each can be one stable instance held in a singleton, rather than a lambda written out at the call site. I point both call sites at the members of `ComposableSingletons$Implants_desktopKt`. The member names are unclear, so I keep the references exact and do not rename them.

The risk is the content drifting. Those singletons still need a look to confirm they hold the same layers icon and the same empty-slot label in the same cells. The selected, edit and tooltip paths in this file stay as they are. A test should pin down that an implant-set suggestion still shows the layers icon, and that an empty slot still reads "Empty implant slot".